The touch-input fields are hard to read because their names do not say what they track. The pause button in the corner uses `topOn` and `extraActive`. The dial's pressed flag is `rectOn`. The one-frame latch on the knob is `dialState`, which has nothing to do with the dial. The menu row positions are `sideYsA`. Anyone working on the pause overlay or the charge knob has to trace each field to learn its job. I want these fields named after what they mean, with the same behaviour, so the code reads correctly wherever they are used.

The round-button handling resets four fields at the start of each pass. `topOn` becomes 1 when a press, release or drag lands within `regionRadius` of (380, 20), and that same case sets keyStates[14]. GameCanvas reads `topOn == 1` to draw corner frame 41 instead of 8 at x 380, so this is the pause icon's pressed state. On a held frame over the same spot, `extraActive` becomes true. GameCanvas checks `extraActive` in its overlay and countdown code and calls setState(9) from there, which is probably the pause. Both fields belong to the pause button, but neither name says so.

The other names are misleading in a different way. `rectOn` is set when the pointer is on the dial at (`dialX`, `dialY`) and keyStates[6] fires, so it is really the dial's "on" flag. `dialState` is used only in the knob branches. A knob press sets it to 1 when the player has a shield or ring and `chargeState()` is non-zero. On the next held frame it suppresses the -1 for keyStates[1] once and then clears itself. Calling that a dial state sends a reader to the wrong control, so the name should say it is the knob's latch. `sideYsA` holds eight y positions that `getBounds` uses with `sideX` for hit-box kind 1. These are menu item rows, so the name should say that.

I considered leaving the names alone and adding comments. Comments would not help at the call sites in GameCanvas, where `PointerInput.topOn` and `PointerInput.extraActive` appear with no context. Because these are public static fields, the name is the only documentation a reader sees there. So I rename them to `dialOn`, `pauseOn`, `knobLatch`, `pauseTapped` and `menuItemYs`, and I update the existing comment that explains the latch so it uses the new name. `pauseTapped` is not a perfect name, because the field is set on the held branch rather than on a press. Still, it reads closer to its use as the trigger for leaving to state 9 than `extraActive` did.

Everything else stays exactly as it is. The reset order, the radius checks, the keyStates indices, the added 10 on release over the dial, the latch condition, and the array values {75, 110, 145, 180, 220, 250, 280, 310} all stay literally the same. The static initializer assigns `dialState = 0` explicitly, as well as at the declaration. Both places must be renamed, or the class will not compile.

The knock-on work is in GameCanvas. Its two corner-icon draws read `topOn`, and two state-machine branches read `extraActive`. I still need to search the whole project for any other reader of `rectOn`, `dialState` or `sideYsA`, since all of them are public. Because this is a plain rename of fields in one compilation unit plus their call sites, the compiler will catch anything I miss.

A test can only pin down that behaviour has not changed. Pressing at (380, 20) should highlight the corner icon and set keyStates[14]. Holding there should lead to state 9 from the overlay. A knob press with a shield or ring and a non-zero charge should skip exactly one -1 on the following held frame. Menu hit boxes should land on the same rows as before.